The coroutine task classes around CipherCoreManager, SaveAccountLambda among them, declare their continuation and unit types with opaque short names such as i2.d_2 and e2.y_2. A reader cannot tell what these are without tracing them. The signatures should use the standard Kotlin coroutine and Unit types by their real names so the code is readable and consistent across all the task classes.

SaveAccountLambda takes an i2.d_2 completion in its constructor. Its create method takes and returns i2.d_2, and f casts its completion argument to i2.d_2 and holds e2.y_2.a in a local typed e2.y_2. These stand for the coroutine continuation and Unit, but nothing in the names says so. I want the constructor, create and the cast in f to use kotlin.coroutines.Continuation, and the local to be typed kotlin.Unit.

I am keeping the value e2.y_2.a itself as it is. Swapping it for a different singleton could change identity comparisons elsewhere, and I only want declared types to change here. The superclass k2.i_2 and the interface r2.e_2 also stay, because the override signatures depend on them. Unlike several sibling tasks, SaveAccountLambda passes scope to create with no cast, so there is nothing to rename there. The same renaming has to go through every sibling class, such as UpdateMessageStatus, DeleteGroup and GetLocalGroupsLambda, so that they all match. It is probably worth checking that the renamed types resolve to the classes the superclass expects. Otherwise the overrides will stop matching. A test should confirm that f still calls invokeSuspend, and through it the save, and still returns the unit value.